The miner's fee recorded on pending ETH and ERC-20 payment records comes out far too large. It should be in ETH, for example 100000 gas at 5 Gwei should read 0.0005. The same fault affects the payment screen and the ordinary transfer screen. Wrong fee figures mislead users about what a payment cost and leave bad data in stored records.

In both the ETH and the token payment paths, `transferRecord.setCumulativeGasUsed` is filled from `MathUtils.getMinersFeeBigDecimal(gasPriceWei, unitDivisor)`. The raw wei price goes into a helper that, judging by the result it should give, expects the price in Gwei. The price is therefore scaled up by about 10^9. A `gasPriceGwei` value is already at hand, so I pass that instead. I leave `setGasPrice` and `setGasUsed` alone: they still store the service's wei price and the gas limit, so the raw values stay in the record. I also keep the helper's contract as it is. Dividing inside the helper could break other callers that already pass Gwei, and that needs a look before anything like it.

The transfer screen has the same mistake. There it passes `gasPrice` where `gasPriceGwei` belongs, so I fix it alongside. For tests, the payment test should capture the activity and check that `getCumulativeGasUsed`, with trailing zeros stripped, equals "0.0005" for 100000 gas at 5 Gwei. The transfer test should check that the confirm dialog's fee text reads "0.0001050000ETH" for 21000 gas at 5 Gwei.